The exception helper class in our commons utilities is being renamed, so every caller in the app that still imports it under the old name has to follow. Until they all do, the app does not build against the updated library. The crypto error handling in the view helpers is one of those callers. Error routing must keep working exactly as before: plugin-missing, wrong-version and PGP failures should still produce the same dialogs and messages.

Today handleCryptoError classifies the incoming exception through the old helper's hasCause and findCause. A CanNotBindToService or ActivityNotFoundException anywhere in the cause chain shows the plugin-missing dialog. A WrongCryptoPluginVersion shows the wrong-version dialog. For a PgpServiceException it pulls that exception out with findCause and checks its innerException: an InvalidPasswordException sends the invalid-password string to onDone, and a UserMessageException has its own branch. The problem is only the class name. The helper now lives under a new name in the same utils package, so the old import probably no longer resolves. I could leave a small shim class with the old name that delegates, but that keeps two names alive for the same thing. I would rather point every call site at the new class. The order of checks and every branch stay exactly as they are.

The same switch is needed in SaveCallback, MessageLoadTask, SpamClassifier, ExportScreen, SettingsPreferences and AccountSetupErrorDialogs. They use hasCause, isConnectionError, isCertificateError, describe, describeException, getStackTrace, getTitle and getRootCause, and other callers probably exist too. I still need to confirm that the renamed class keeps these signatures and behaviour, especially that hasCause still walks the whole cause chain. findCause's result is dereferenced without a null check, which only holds because hasCause for the same type runs first, so the two must stay consistent. A test should wrap each exception type a level or two deep and check the matching branch. In particular, a PgpServiceException wrapping an InvalidPasswordException must still reach onDone with the invalid-password message.